The one-time op token that CheeseUtils builds can come out with a line break in it, because the Base64 encoding wraps long output. A token sent to the server must be a single line. It should never contain a newline, whatever the uid length is.

The token comes from Android's Base64.encodeToString. It encodes a random character, the uid, a formatted date and another random character, using only NO_PADDING. Without NO_WRAP, Android's encoder breaks long output into lines and ends it with a newline. A 32-character uid plus the date is long enough to trigger that. The code then splits the encoded text at position L (a digit from 1 to 9) and inserts ch, so any newline inside or at the end of the encoding ends up in the final token. I'm adding NO_WRAP alongside NO_PADDING rather than stripping whitespace afterwards. That keeps the encoder from emitting line breaks at all and leaves the rest of the token format unchanged. The substring(0, L) bound still holds, because the comment's claim that the input always gives more than 9 encoded characters doesn't depend on wrapping.

A test should call buildOpToken with a 32-character hex uid and assert that the result contains no "\n".